In FileReceiver, the private helper that reports a failure when the receiver has been stopped has a misspelled, oddly capitalized name. That makes it harder to read and to search for. It should carry a correctly spelled name, and its behavior should stay the same.

Inside FileReceiver's run logic, a private helper, checkRunNing, is called three times: after the wait loop, after opening the ServerSocket on port 8099, and after accept returns. Each call is followed by an early return when running is false. The helper calls listener.onFailure() when running is false and the listener isn't null. The stray capital N in the name reads like a typo, which hurts readability and grep. I'll rename it to checkRunning and leave the body and call order untouched.

The method is private, so only the three call sites inside this class and the declaration need updating. Nothing outside the class can refer to it. This is a pure rename with no logic change, so no new test is strictly needed. The class should still compile. Any existing test should still see onFailure fire exactly once per check that finds running false.